When the database export cannot write the backup file, for example because something blocks the backup folder, the user gets no feedback. The progress dialog stays open, no error is reported, and the export keeps counting as running. If the user starts the export again from the same place, the progress can carry over from the failed attempt instead of starting from zero. A failed export should close its dialog and say clearly that it did not succeed. A later retry should count from zero and report a single success once the backup is written.

Right now the export worker catches the JSON and IO exceptions, logs them, and stops there. The handler only knows about non-negative messages, which set maxItems and open the dialog, and -1, which means the file is saved. Everything else lands in the final else branch. On failure nothing reaches the handler, so `running` stays true and the dialog never closes. initializeProgressDialog resets currentItem only when `!isRunning()`. After a failure the export still counts as running, so a retry on the same Export object keeps the old count. The file writer is also closed only on the success path, so a write error leaks it.

I'll add a failure message below -1 and send -2 from both catch blocks. The handler then clears `running`, dismisses the progressDialog and shows the export_unsuccessful toast. I'll move the currentItem reset into the first-message branch, next to maxItems, so every new run counts from zero whether or not `running` was cleared. That is simpler than keeping the isRunning guard and relying on the failure path to reset the state correctly. The writer goes into try-with-resources so it is closed on both paths.

The else-if order matters. The failure check must test `< -1` so that -1 still goes to the existing success branch. The test should put a plain file where the backup folder belongs and run the export. It should then check for exactly one export_unsuccessful toast and that the dialog is gone. After deleting the blocker, it should start the same instance again and check for exactly one more toast, export_successful, and that the backup file exists.